In the H.264 packet handling code, the local variable that holds the first byte after the start code is named `nalTypeFrom0`. That name suggests it already is the NAL type, read from index 0. It is really the whole NAL header byte. It can come from index 4 when a 4-byte start code is present, and the type is only taken from it afterwards by masking. Anyone reading the branch logic or the debug output is misled. The variable should be named for what it holds, with no change in behaviour or log content.

The method checks whether the first three bytes of the buffer are zero, which marks a 4-byte start code. If so, it reads the byte at index 4. Otherwise it reads the byte at index 0. That byte goes into `nalTypeFrom0`. The method then sets the buffer position, using 1 or 0 depending on `shortAnnexB` in the 4-byte start-code case and 0 otherwise, and sets the limit from `bufferInfo.size`. Only after that does it mask the byte with 0x1F to get `nalType`, which drives the switch over 5, 6, 7 and 8. So the variable holds the full header byte, including the forbidden bit and nal_ref_idc, not the type. The "From0" part is also wrong half the time. The name misdescribes both what the value is and where it comes from, and the debug lines print it next to `nalType` as if they were two forms of the same thing.

I'm renaming it to `nalHeader`, which matches the existing comment about the low 5 bits of the NAL header holding the type. I'm not merging it away by computing `nalType` straight from the buffer read, because the debug messages for IDR, SPS/PPS and SEI print the raw header alongside the type. Keeping both values in the log is useful when diagnosing nal_ref_idc. A plain rename keeps every read, position, limit and log string byte-for-byte the same apart from the identifier.

The variable is local, so every use sits inside this method. That covers the assignment in both branches of the start-code check, the mask, and the three debug calls, and all of them need the new name. Nothing outside the method can refer to it. There is no behavioural edge case to handle. A test, if one exists for this path, should keep checking that a 4-byte start-code buffer with header 0x65 is still classified as type 5, and that 0x67 and 0x68 still reach the SPS/PPS handling. That confirms the rename changed nothing.